Several activities build intents with hand-typed extra key strings such as "softid" and "typepf". The same is true of the literal 1500 ms double-back-to-exit window. Each caller keeps its own copy, so a typo or a change in one place silently breaks the link. Each key and the exit window should be defined once and shared by every caller.

In PrettifyAct, the item click opens SoftDetailAct with the literal keys "softid" and "typepf". The back handler exits when the time since mLastKeyDown is at most 1500L. The same 1500 literal appears in CateAct, MainAct and ThemeAct. The "extratype" key is used in ManagerAct, and "extraurl", "extrapaper", "extrapreview" and "extraindex" are used wherever PreviewAct is started. Nothing links a sender's key to the receiver's getExtra call, so a misspelling compiles and only shows up as a missing extra.

I'll give each receiving activity public key constants and have every sender use them: SoftDetailAct.EXTRA_SOFT_ID and EXTRA_TYPE_PF here. For the exit window I'll reference DOUBLE_EXIT_GAP, which presumably lives on the shared base activity, since these callers extend NetBaseActivity.

The comparison must stay inclusive (<=) and the value must stay 1500. Behaviour is unchanged as long as the constants hold the old strings and the old value; that still needs checking wherever they are declared. The reading side in SoftDetailAct must switch to the same constants. A test should confirm that SoftDetailAct still receives the id and the pf flag, and that two presses 1500 ms apart still exit.